The coach-records page's wrapper classes hold callbacks as KFunction values, but the page helpers they forward to appear to expect plain function types such as Function0<Unit>. This mismatch probably prevents the project from compiling. The wrappers should pass their callbacks in the form the helpers accept, with no change in behaviour.

StartDetailRoleplayFeedback stores stopDetailRoleplayFeedback as a KFunction<Unit> and hands it straight to GenPagesCoachRecords.startDetailRoleplayFeedback. That helper probably declares the parameter as a zero-argument function, so the KFunction value does not match. The same mismatch shows up in sibling wrappers such as StartDetailRoleplay, RetryOpenDetail and ResetDetailRoleplayStateFunction. I could change the helper signatures to take KFunction, or change the constructor field types. Either would spread to every caller that builds these wrappers. The smaller fix is to leave the fields as they are and cast at the call site: stopDetailRoleplayFeedback becomes a Function0<Unit>, matching what the sibling wrappers do.

The cast is unchecked against the arity. If a reference with parameters were ever passed in, it would fail at runtime instead of at compile time. I should confirm that the builders supply no-argument references. The other four arguments keep their current order and types. A test should check two things: invoking the wrapper calls the stop callback through the helper, and the build compiles.